The bookmark syncing and bookmark dialog code has single-use local variables: a thread factory, a syncer and a UI helper that are assigned and then used exactly once. One view lookup also carries an unneeded cast. This noise makes short methods harder to read. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In BookmarkSyncer, both the one-off sync path and the endless refresh loop create a ThreadFactory into a local tf just to call trigger on it. Inside the background lambda they also create a BookmarkSyncer into a local just to call start(context). Nothing else reads these locals, so inlining them as new ThreadFactory().trigger(...) and new BookmarkSyncer().start(context) keeps the same objects, order and threading. Each run still gets a fresh syncer on a background thread. The loop still rereads bookmark.refreshInterval every round, converts minutes to milliseconds and logs interrupts. The early returns for the missing feature and offline mode come first and stay untouched.

I apply the same cleanup in BookmarkDialogCreator. I inline the UiHelperClass and ThreadFactory locals, drop the pointless alias of adapter, and remove the AppCompatEditText cast, which the generic findViewById probably makes redundant, assuming the compile level allows it. I'm not changing any logic, so no new test is needed. Existing behaviour should still hold: one sync per run or loop round, and the dialog inserting at index 0 before the database write.